When a node of a multi-level tree is expanded, the rows listed for the next level ignore that level's data right. A level configured with a data right (the `data_auth` column of `ctrl_tree`) still shows every row that matches the parent key, including rows the user is not granted. The root of the tree does not have this problem, but the child level does.

Expanding a node should list only the child rows that the level's own data right allows. Otherwise users see records they should not, and the tree disagrees with the rest of the application.

When a child level is loaded, the query selects from the level's table `a`, left-joins the next level's table `b` to count children, and filters with `where a.<import column>=?` bound to `forder_id`. After that come `extendCondition` and `temp_a0`. Before the `where`, the join clause is followed by `authString1`. Nothing from the level's data right reaches the `where`. `authCondition` is apparently computed for this level, but it is never applied here. So a level with `data_auth` set lists all rows under the parent.

The fix belongs in the same place where `extendCondition` is already normalised. The code ensures a non-empty filter starts with "and" because it follows the parent-key predicate. If I append " and " plus `authCondition` after that normalisation, and only when `authCondition` is not empty, the result stays valid in every case. That holds with an empty extension, with one the user already prefixed with "and", and with one that had no prefix. `temp_a0` keeps its place after the condition.

The fragment placed before `where` also has to change. `authString1` looks like the piece tied to the next level rather than this one. `authString` is probably the companion to `authCondition`, likely a join or table that the condition refers to. So I use `authString` in that position. I still need to check that `authString` is always set, possibly to an empty string, on this path. If it can be null, the concatenation would put "null" into the SQL. I also need to confirm that dropping `authString1` loses nothing the child count relied on.

The same query is built twice in the class, once in each of two sections. Both need the identical edit, or the two entry points will disagree. I'll also extend the comment so it says the level's data right follows the extension filter.

The test should use a three-level tree. The middle level's table has two rows under the same group: one in a granted department, one not. The department column is marked as the data-right column, and that level has a `data_auth` value. Requesting level 2 with the parent id of that group should return exactly one row, the granted one, checked by its title. This needs the test's fake request to answer `getParameter`, so the page parameters (type, parenttype, level_num, _id) reach the tree. The existing root-level test should keep returning all three rows.